The home recommend fragment's binding class cannot be used as it stands. Its fields have generic names such as backImage, shareImage, hotImage, titleText and moreText. Those names do not match the views the recommend screen actually drives: a floating ball and its close button, an activity popup, the newbie-welfare entry, and two countdown labels. Its annotations and helper calls also use unclear names that do not line up with the androidx libraries the rest of the home code now uses.

Callers need fields named after the real views, standard nullability annotations, and inflate and bind entry points that resolve against the normal data-binding API. Without this, the fragment code being moved onto the same libraries cannot compile against the binding.

Today FragmentHomeRecommendBinding declares twelve view fields. Ten are ImageView, RelativeLayout and TextView fields with generic names like headerLayout, bannerLayout and footerLayout; the others are the RecyclerView recommendRecycler and the refreshLayout. Every field, and every inflate and bind parameter except attachToRoot, carries annotations named e.b.o0 and e.b.q0, whose meaning is unclear from the names. The default component comes from e.l.m_2.a(), and inflation goes through ViewDataBinding.a(...) with an explicit cast. The surrounding code is already moving to readable APIs. The base template fragment switches to androidx Observer and LiveData, HomeBaseVM, and the jetbrains annotations, and the recommend fragment imports HomeMultipleItemAdapter and the new providers. This binding is the piece that still does not fit.

The main need is that the field names match what the fragment touches. The fields should correspond to the views the recommend screen drives: ivFloatBall, ivFloatBallClose, activityLayout, ivActivityClose, ivActivity, ivNewbieWelfare, recyclerView, refreshLayout, floatBallLayout, newbieWelfareLayout, tvCountdown and tvNewbieCountdown. The layout ids in fragment_home_recommend probably use these names, and I still need to check that. For the annotations I will use androidx NonNull and Nullable in the same positions as the old o0 and q0 markers. The marker on the fields and return values reads as non-null, and the one on root and component reads as nullable, so the contract stays the same.

Renaming in place is better than adding a second binding class or keeping the old names as aliases. The class comment says a binding never swaps its views, and the fields are final and set once in the constructor, so aliases would only duplicate state. The constructor keeps its exact parameter shape and order of types: ImageView, ImageView, RelativeLayout, then three ImageViews, RecyclerView, SmartRefreshLayout, two RelativeLayouts and two TextViews. Whatever generated or hand-written subclass calls super therefore still compiles. That is also the main risk. As the existing Javadoc warns, several parameters share a type, so a mismatched order compiles silently but hands out the wrong view. I have to confirm that the implementing subclass passes views in the new name order, not just the same types.

For the entry points, the three non-deprecated overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), will use DataBindingUtil.getDefaultComponent() in place of e.l.m_2.a(). The deprecated inflate overloads will call ViewDataBinding.inflateInternal, which is generic, so the explicit cast goes away. A mismatch still fails with a ClassCastException at the return, so the comment on that overload stays accurate. bind(view, component) keeps its explicit cast around ViewDataBinding.bind, because that call returns the base type. The deprecated overloads must stay, since the non-deprecated ones delegate to them, as the comments note. The two-argument inflate still always passes a null parent and attachToRoot false.

Other code also has to move. Any caller still using backImage, titleText, moreText and the rest will break and needs updating to the new names. The recommend fragment imports this binding and is changing in the same effort. I should also search the rest of the project for the old field names and for remaining e.b.o0 uses.

A test should inflate fragment_home_recommend through the binding and assert that each field is the view with the matching id. In particular, the same-typed pairs must be distinct and correctly placed: ivFloatBall versus ivFloatBallClose, floatBallLayout versus newbieWelfareLayout, tvCountdown versus tvNewbieCountdown. It should also check that bind on the inflated root returns an equivalent binding, and that the single-argument inflate yields an unattached root.